RenderBackground and the age and distance range code type their ranges as rj1.a_2, a name that is unclear and says nothing about what it holds. Maintainers want these range values typed as the standard Kotlin floating-point closed range, so signatures show plainly that they are float ranges.

RenderBackground in ComposeUiHelpers takes two range parameters, value and bounds, both typed rj1.a_2, next to the view model shape function, modifier, RangeColors and the Compose composer and bit flags. The same unclear type shows up in other places: the age range event in EventMapper, DistanceInfo.valueRange, the distance slider in TagsAndWhereScreens, the selected range and bounds of the age filter slider, and the savedValue fields of the how-old save and load continuations. The values carry a lower and upper float bound, so kotlin.ranges.ClosedFloatingPointRange is the type that describes them.

I only change parameter types and leave the body, the restart group key and the changed/defaults flag handling alone. Every place that produces or consumes these ranges has to switch together, or casts such as the one in EventMapper will fail when they run. Comments that mention rj1.a_2 should be updated too. A test should check that an age range change still reaches AgeRangeChange and that the slider bounds render as they did before.